The care plan analytics still send their audit entries through the audits library's older generic logging call. Each one sets a command-audit type by hand and attaches the client id as a resource id. The rest of the dossier analytics are moving to the library's dedicated user-event call, so these six care plan taps and views should move as well. The audit entries must stay the same in substance: the same event names, Dutch titles, READ or EXECUTE actions and client references. Mixing two audit APIs in one module makes the entries harder to keep consistent and to maintain.

Each tracking method in CarePlanPageFragmentAnalytics does the same thing today. trackCarePlanView, trackOmahaProgressTap, trackProtocolTap, trackReportTap, trackProgressTap and trackShowReportsTap all wrap a call in withAccessToken(authUtil) { ... }. Inside, they call Audits.logEvent with integrationEventName, an Action, a Dutch displayDescription, type = Type.COMMAND_AUDIT, and resourceIds mapping PARAMETER_CLIENTS to a one-element list holding the client id. The token arrives as the implicit `it`. The file imports Type only for that constant.

The reason to change this is consistency with the sibling analytics classes that are being moved in the same sweep. MedicationCardFragmentAnalytics, FeedbackActivityAnalytics, MainActivityAnalytics and others are switching to Audits.logUserEvent and dropping the explicit COMMAND_AUDIT. The user-event entry point apparently carries that classification itself. In the new API the client list becomes `references`, and extra detail like episode ids goes under `internalReferences`. This file has no such detail, so only `references` applies. The parameter names change as well: integrationEventName becomes `name` and displayDescription becomes `title`. Once no call here passes a type, the Type import is dead and should go.

I am also changing the token wrapper to the receiver form, authUtil.withAccessToken { ... }. Most of the other analytics classes already use this form with the same import from dossier.common, so the extension form clearly exists. I keep the lambda's implicit `it` so the bodies stay small. Some siblings name it `accessToken`, which would work too, but it adds nothing for a one-line call.

I keep named arguments for name, action and title rather than the positional style some siblings use. RelevantEpisodesActivityAnalytics carries a comment warning that positional order matters there. In a file with six near-identical calls, named arguments make it hard to swap a title and a description by accident.

The exact values must survive the move untouched, because audit consumers rely on them. The KDoc on trackOmahaProgressTap notes that filters on the action treat these events differently. So trackCarePlanView, trackProtocolTap and trackProgressTap stay READ, and trackOmahaProgressTap, trackReportTap and trackShowReportsTap stay EXECUTE. The titles keep their literal Dutch text. That includes "Tikt op Rapporteer", which the KDoc says is deliberately the button label. The references keep the PARAMETER_CLIENTS key. I need to check separately that logUserEvent does not classify these entries differently from the old explicit COMMAND_AUDIT. I should also check whether any remaining callers of logEvent or users of Type elsewhere in the module still need the same migration.

For tests, I would pin down the call for each method with a fake or mocked Audits and a stubbed AuthUtil that yields a token. The check is that logUserEvent receives the expected name constant, action, title and a references map of PARAMETER_CLIENTS to listOf(clientId). The token passed must be the one the helper supplied. A second check should cover the case where the helper yields no token: then no audit call is expected, assuming withAccessToken skips its block in that case, which I still need to confirm. Parameterising over the six methods keeps the READ/EXECUTE split explicit, so a future edit cannot quietly flip one.